On the coordinates search screen, tapping search with an incomplete coordinate crashes the app. This happens when both the whole and fraction fields of a coordinate are empty. Out-of-range values such as latitude 95 or longitude 200 are also accepted and saved as if they were real places. Invalid input should be rejected with a short message, and the user should stay on the form to fix it.

Right now onClick joins each coordinate's whole field and fraction field with a dot and passes the result to Float.valueOf. That call is not guarded. A coordinate whose fields are both empty becomes ".", which throws NumberFormatException and takes the activity down. Any value that does parse goes straight into the ContentValues for CompactMarkersDb, with no range check. An empty fraction on its own is fine, because "48." parses as 48, so I keep that case working.

I'll parse both values as Double inside a try. On failure I set both to NaN. Then one guard rejects anything that is not within 90 for latitude and 180 for longitude. I write it as the negation of "both within range" because any comparison with NaN is false. That way the parse failure and the off-globe point fall into the same Toast-and-return path, and I need no separate flag. Moving to Double also keeps more of the digits the user typed.

The toast needs a new string resource in the strings files. I also need to check that the later ContentValues puts and anything else reading latitude and longitude still compile with Double instead of Float. Tests should cover several cases. Both fields empty shows the message and saves nothing. A latitude of 90.5 or a longitude of -181 is refused. Exactly 90 and -180 are accepted. "48" with an empty fraction is stored as 48.